The TopOn rewarded-video loader builds on a base class and an ad cache whose names (uqu1, gpdiq1) say nothing about what they do. That makes the loader hard to read and makes it awkward to add other rewarded-video sources, such as GDT and our own in-house ads, next to it. The loaders should share one clearly named base and cache, and TopOn should keep its cache-and-preload behaviour.

Today TopOnVideoAdLoader extends uqu1 and implements gpdiq1.Delegate<ATRewardVideoAd, VideoAdListener>. It holds a gpdiq1 built from the channel, ad type 4 and the ad unit id, which falls back to an empty string when null. Its loadAdAsync takes a gpdiq1.LoadCompletedCallback. I am introducing BaseAdLoader and AdCache under readable names so the new GDT and official video loaders can extend the same base. I would rather point TopOn at them directly than keep the old names as aliases, because aliases would leave two names for one concept.

AdCache has to honour the contract the loader relies on. Its Delegate has showAd, loadAdAsync and onLoadError. It keys entries by platform, type and unit id. On trigger it shows a cached ad if there is one and otherwise loads and shows. A VideoPreloadListener only fills the cache and never shows, and after a show the next ad loads in the background unless notCacheNext was called once. TopOn's existing showAd and onLoadError signatures still need a check against the new Delegate. Every other reference to uqu1 or gpdiq1 in the project has to move too. Tests should pin down that a preload stores without showing, that a second preload is skipped while an entry exists, that a cached ad is consumed and the next one fetched, and that notCacheNext suppresses exactly one refill.